The gift card list on the profile screen is broken. The adapter does not build against the current gift card model, view bindings and image loading helper. Its row click handler uses a type from the auth-restore flow, so tapping a card cannot hand the selected card to the profile screen. The header label fills the wrong text view, and the status label text is only set for used cards. The list should build and bind correctly. Tapping a card should report that card so the full-info screen can open. Every status other than active should show its label.

Right now the adapter holds `onItemClick` as a `UiEventHandler` imported from the auth-restore package. It loads the card preview through an unclear `l` extension imported from a compose context-menu package. It reads `viewType` as a property for `getItemViewType`, and it pulls the header and add-row string resource from a `position` field. It writes the header into `secondaryText`, and it sets the selected state and click listener on `rootLayout`. None of this matches the pieces it talks to. The model items carry their string resource as `title`, and the info layout's root is probably exposed as `rootView`. The gift card view holder is also moving to a `(GiftCardItem.GiftCardInfo) -> Unit` callback, so the adapter has to pass the same type through.

I'll make the adapter take `onItemClick` as that plain function type. I don't want to keep a wrapper handler from an unrelated feature. The profile view model is gaining `onCardClick(card)`, which sets the card on `cardSelectedEvent` and then navigates to the full-info fragment. A plain lambda lets the fragment pass a method reference straight through, and `onAddClick` already works that way. For images I'll use the project's `loadImage` extension from `com.dornedex.extensions` instead of the odd import. The view type comes from `getViewType()` on the item, which I should confirm the model exposes as a function. The header text goes into `primaryText` from `itemHeader.title`, and the add row also reads `title`.

The status `when` is the subtle part. It lists only ACTIVE and USED, so any other status, and the enum may well have more, never gets its text set. The label's visibility rule is "everything except ACTIVE is shown". That means such a card would show an empty label, or stale text left over from a recycled row. Turning the USED branch into `else` makes the text rule match the visibility rule. ACTIVE still leaves the text alone, which is fine because the label is hidden for it. I'm keeping `isSelected` and the click listener assigned on every bind, since recycled views keep their old selected state. The listener still captures the item bound at that moment, so a list update reports the old item until the row is rebound. The comment above the header branch still speaks of `position` holding the resource id, so its wording needs a look now that the field is `title`.

Other places need to move with this. `GiftCardInfoViewHolder`'s constructor takes the new function type. The view model gets `onCardClick` and `onAddClick`. The fragment that builds this adapter probably needs to pass those in, and that still needs checking. The full-info fragment reads the selected card from the shared profile view model, so the event has to be set before navigation happens.

A test should check several things. `getItemViewType` should return each item's own view type. A header should show its `title` string in `primaryText`. Clicking an info row should invoke the callback with exactly the bound `GiftCardInfo`. An ACTIVE card should have its label hidden and its root selected. A USED card, and any other non-active status, should have the label visible with its `statusText`, even when the view is recycled from another card.